Several classes still use generic, type-derived local and parameter names such as paramAssetCopier and localIterator, which make the listener notification code harder to read and review. These should become names that say what they hold, with behaviour left exactly as it is.

SuccessNotifier takes an AssetCopier in its constructor under the name paramAssetCopier and stores it in the copier field. Its run method locks on AssetCopier.class, walks copier.listeners with a variable called localIterator, and calls onLoaded on each TileListener. The names tell a reader nothing beyond the type. I am renaming the parameter to copier, which is why the assignment needs this.copier to tell the field from the parameter, and renaming the loop variable to iterator. I am not converting the loop to an enhanced for. That would also change how the loop reads, and I want this pass to be a pure rename.

FailureNotifier is the mirror class that calls onFailed, so it gets the same renames. OverlayManager, BitmapLruCache and ItemizedOverlay2 get the same renames in one sweep, and BitmapLruCache and ItemizedOverlay2 each also lose a local variable. Nothing should change at runtime: the lock and the listener order stay the same. Every listener should still be sent onLoaded and onFailed.